On the symbol analyst views screen, when a page of analyst views fails to load, the view seems to get notified of the failure off the main thread, which can crash or misbehave. All view callbacks from this request should run on the main thread.

In the presenter, the `getAnalystViews(offset, 15, newSymbol, true)` result goes through `map` first. Only then does it go through `subscribeIoObserveMainNullable()` and `subscribe`. So the mapping to `TradeAnalystDataModel` runs on the background thread. The comment in that block says a failed response still emits an empty list, so `onAnalystViewsSuccess` follows `onAnalystViewsFailed`. That probably means the map itself calls the failure callback on the view, and that call currently happens off the main thread. The simplest fix is to apply `subscribeIoObserveMainNullable()` before `map`, then chain `?.map` and `?.subscribe`. The view calls could be posted to the main thread one by one, but that spreads thread handling around; moving the operator keeps it in one place.

The cost is that the conversion now runs on the main thread. With 15 items per page this should be cheap. The null case behaves as before: if the helper returns null, nothing is subscribed. A test should check three things on the failure path: the failure callback runs on the main thread, it comes before the success callback with an empty list, and `offset == 0` still marks a refresh.